The TV app has no way to watch a film's YouTube trailer. The page can show a trailer button, but nothing on the Android side opens the video. We want a trailer, identified by its YouTube id, to play fullscreen over the app. Any video that was playing should pause while the trailer runs and resume when the trailer is closed. Separately, the main activity relies on hard-to-follow helper classes for permissions, back handling and hiding the system bars. It should move to the standard AndroidX equivalents and match the renamed player, web engine and session components it works with.

Today `MainActivity` extends `BaseActivity`. Its constructor does a lot by hand. It installs a state saver and a context-ready listener. It then registers the permission result launcher directly against the activity's registry: it builds an `activity_rq#` key, checks that the lifecycle is below STARTED, wires a `LifecycleContainer` and `ResultObserver`, and wraps the result in a `ResultLauncher`. Back handling goes through `((C_2) this.s.getValue()).a(...)`. `configureSystemBars` picks `BarsControllerApi30`, `BarsControllerApi26` or `BarsControllerLegacy` by SDK level and calls `hideBars` and `enableSwipeReveal`. Names like `C_2`, `k_2`, `m_2`, `t_2`, `this.j` and `this.b` are unclear, so any change in this area is risky.

The components around the activity are changing shape. `WebBridge` now takes an `IxtavanPlayer` and an `XtreamSession`. `WebEngine` lives in `app.web.tasks` and exposes `dispatch` rather than `callJs`. `RemoteServer` keeps its `PORTS` as a Kotlin `IntRange`. The activity therefore has to follow these. `playerManager` becomes an `IxtavanPlayer`. The state check in `onStop` uses `currentUrl` instead of `source`, and the lifecycle calls become `play` and `close`. The port scan reads `getFirst()`/`getLast()` and stores the socket in a `Ref.ObjectRef`'s `element`. Failures caught while stopping the sound player and closing the server socket go through `ResultKt.createFailure`.

I rebase the activity on `ComponentActivity` rather than patch the hand-written pieces. The permission launcher becomes a single `registerForActivityResult` call with `RequestPermission`. It stays in the constructor so registration still happens before STARTED, which the old code checked explicitly. Back handling goes through `getOnBackPressedDispatcher().addCallback`. System bars use `WindowInsetsControllerCompat`: hide `systemBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That keeps the old intent of hiding the bars and letting a swipe reveal them, without per-API branches. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the helper both in `onCreate` and in `configureSystemBars`. The delayed startup sound becomes a lambda that calls `StartupSound.play(this, "startup")`.

For the trailer, I add a method that takes the YouTube id. It remembers whether `playerManager.playing` was true and pauses only in that case. It dismisses any existing `dialog` first so two trailers never stack. It then builds a fresh `WebView` with JavaScript and DOM storage enabled and `setMediaPlaybackRequiresUserGesture(false)`; without that, autoplay would not start on a TV with no touch input. The view gets a plain `WebViewClient`, a `ChromeClient` and a black background. It loads the embed URL with `autoplay=1` and sits inside a `Theme_Black_NoTitleBar_Fullscreen` dialog. A dismiss listener receives the activity, the resume flag and the trailer view. It probably resumes playback only when the flag is true and tears the view down. I still need to confirm that it does both, because a leaked `WebView` per trailer would add up.

There are a few edge cases. If nothing was playing, closing the trailer must not start playback. Dismissing an old dialog fires its own listener, which may resume the video that the new call has just paused. I need to check that ordering, since I read `playing` before dismissing. `onStop` pausing the main player while a trailer is open should not interfere, because the trailer plays in its own view. The `pendingStart`, `REQUEST_CODE`, `primaryController` and `secondaryController` renames are cosmetic. Anything that referenced the old names still needs a look.

Tests should cover several things. Opening a trailer while video plays pauses it, and closing resumes it. Opening one while idle leaves the player paused after closing. A second trailer replaces the first. `configureSystemBars` hides the system bars with swipe-to-reveal. The permission launcher still delivers its result to `InputDispatcher`. Remote keys still reach `window.onRemoteKey` through `dispatch`.